The Robolectric-driven test harness can hang or drift when the app has an endless view animation on screen. Idling the looper keeps drawing frame after frame, and the virtual clock runs on with each frame. Frames should advance only when the harness settles time deliberately, so runs stay bounded and deterministic.

Right now the Program constructor starts the backend and grants permissions without touching the Choreographer. By default Robolectric's shadow Choreographer posts frame callbacks that the looper runs on idle. When a view has an infinite animation, every frame schedules the next one, so idle() never reaches a quiet state and the clock keeps moving forward with it. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames come only as the clock advances, which settle() does on purpose. That gives the harness one place that decides time, and I don't have to hunt down and stop each animation in the app code.

This has to happen before Backend.start(), so that no activity or view gets the unpaused behaviour. The other affected files probably need settle() to move the clock far enough that frames and layout still happen. A test should open a screen with a looping animation and check that settle() returns and the clock only moves as far as it was asked to.